CartView5's method names and parameter names don't match what the scan preview screen actually does. They talk about showing and editing items, and some parameter names are wrong, like a cart item called "message" or "orderNumber". The contract should name the real actions, such as adding a scan or item to the cart, loading packaging units, and handling item clicks and actions, so implementers aren't misled.

Right now CartView5 reads like a display contract. It declares showEditItem, showRemoveItem, showScannedItem, showItemNote, showItemDetail and showItemSelected, and its CartItem parameters carry names like position, message, note and orderNumber that don't describe the argument. The screen behind it is a scan preview whose callers trigger actions. So I'm renaming to addToCart, loadPackagingUnits, addScanToCart(ScanMetaData scan, int quantity), onItemAction(String action, item), onItemClicked and showItemOptions, and I'm rewriting the Javadoc to describe addScanToCart. I'm keeping every signature's parameter types and arity the same, so this is purely a naming fix and not a redesign. That keeps the change mechanical for implementers.

ScanResolver's resolveScan now yields CartDisplayItem.CartItem, which probably feeds addToCart. Every implementation of CartView5 and every call site still needs a look and has to be renamed along with it. The String in onItemAction is now treated as an action identifier, so callers should be checked for what they pass. A compile of the implementers is the main check. Any mock-based test should verify addScanToCart receives the scan and quantity unchanged.